The upload list still calls the cover image view and the adapter through methods with unclear names: the cover URL goes through an old image-loading call, and new tasks are announced with an opaque adapter method. Other screens are moving to one shared image-binding call and to standard RecyclerView names. This screen should match them, with no change in behaviour.

When a holder is bound, the cover view gets the placeholder drawable. Then, if the uploader's note has a non-empty cover, it loads that URL with setImageUrlUri. In both places that react to a new upload task, a task that is not CANCELED is added at index 0 of adapter.items, and then adapter.c(adapter.getItemCount()) is called. The name c says nothing, so a reader cannot tell this is an item-inserted notification. The image views in the collect, login and profile screens now load URLs through bindUrl, so coverIv should use it too. I will use bindUrl rather than keep a second name for the same action. I will also call the standard notifyItemInserted so the refresh is clear.

I keep the argument as it is. The task goes in at index 0, but the position passed is getItemCount() after the add. That mismatch probably needs its own look, since it may animate the wrong row. The empty-cover guard and the placeholder stay as they are. Every other caller of setImageUrlUri and of adapter.c still needs checking. A test should show that a non-empty cover loads the URL, that an empty cover keeps the placeholder, and that a CANCELED task is never added.